The notification screen's paging test only checks scrolling to load more on the "all" tab. It never checks what happens when the user scrolls, which may start loading another page, and then switches tabs. A stale page could land in the wrong tab or leave the spinner stuck. The test should cover this. The badge and count helpers in this test class should also be reusable by other test classes that need to read the header bell and tab counts.

Right now `pagingStopsAtTheLastItemAndBackFromADetailKeepsEveryPage` opens `NotificationActivity`, scrolls the list by 5000, expects `view_loading` to be visible, and waits for 13 items. Nothing tests a tab switch made while a load-more may be in flight. I want to scroll first on the "all" tab, then tap `menu_news` right away. After that the list must settle at exactly 4 items with `view_loading` gone, and the first row's `tv_name_notification` must read "Bộ sưu tập mùa đông". That shows the news tab shows only its own content and that nothing from the "all" tab's next page ended up in it. Then I tap `menu_all` and wait for 10 items, which should be the first page again and not an extended list. After that the existing scroll, spinner and 13-item checks run unchanged, so paging still works after the round trip. I use `waitUntil` for each settle point because the loads are asynchronous, and the news wait also requires the spinner to be gone so a stuck indicator fails the test.

Separately, `text`, `badge` and `counts` are package-private static helpers. Other tests probably want to read the bell and tab badges the same way, perhaps from another package, so I make them public rather than copy them. Their behaviour stays as it is: `badge` returns "" when `rl_number` is hidden.